The hello-side callback helpers still hold and expect a `HelloCallAdapter`, but the adapter that serves `RoomActions` is now `DrararioHelloAdapter`. `UserInfoCallback` should work with that adapter so user-info requests and their error reporting go through one consistent adapter.

Right now `UserInfoCallback` stores a `HelloCallAdapter` in its `adapter` field and takes one in its constructor. It also keeps the activity, the follow flag, the type and the wrapped `RoomActions.DataCallback`. `UserBooleanCallback` reaches into `userInfoCallback.adapter` and passes it to a static `notifyError` on its error path. `DrararioHelloAdapter` now implements `RoomActions` and has its own static `notifyError(DrararioHelloAdapter, VolleyError, DataCallback)`. So the field type has to match that signature, or the error path will not compile.

I only change the type of the field and of the constructor parameter. I leave the parameter name as it is, so nothing else in this file moves. `MenuDialogCallback` changes in the same way, and `UserBooleanCallback` now calls `DrararioHelloAdapter.notifyError`. Whoever constructs `UserInfoCallback` probably now has to pass a `DrararioHelloAdapter`, and I still need to check those call sites. A test should show that a Volley failure reaches `dataCallback.onError` with code -1 and the error message. It should also show that nothing is thrown when the callback is null.